The list tag, like several other article tags, silently ignores empty or null attribute values. An empty publicationId, max, from, to, excludeArticleTypes or includeArticleTypes, a null view or a null sort all leave whatever value the handler held before. Tag handlers get reused, so a page that passes an empty value can quietly inherit another use's publication, limit, date range, type filter, view or sort order. Every setter should fully decide its field: an empty or null value should mean "use the default", and non-numeric text should still fail as it does now.

Right now these setters in ListTag guard their assignment with a check that the value is not empty or not null. setPublicationId and setMax parse only non-empty text. setTo and setFrom store only non-empty strings. setExcludeArticleTypes and setIncludeArticleTypes parse a comma list only when there is one. setView returns early on null, and setSort returns early on null. The Javadoc states this "keep the previous value" behaviour outright. On a freshly built handler that is harmless, because the fields still hold their defaults. A reused handler is another matter: whatever the last page set stays in place, and an empty attribute looks like "no filter" but acts like "the previous filter".

The fix is to have every setter assign in every case. Empty or null maps to the field's neutral value. For publicationId and max that is -1. For toDate, fromDate, excludeArticleTypes and includeArticleTypes it is null, which means no restriction. For view it is simply the null that was passed in. I could reset everything in a single lifecycle hook instead. But that hook would have to list every field and stay in step as fields are added, and a setter called twice on the same instance would still behave inconsistently. Making each setter total keeps the rule local and easy to read. It also matches the way the sibling tags are being brought in line: LatestArticlesTag, HasRelationTag and RelatedArticlesTag get the same "empty means default" treatment, and LatestArticlesTag also clears sectionId after use.

setSort needs a little care. The prefix handling already covers a value with no leading sign, which selects descending and keeps the text as the sort. So rather than a separate branch, I turn null into the empty string and let it fall through the normal path. The result is no sort, descending, as the updated Javadoc says. That also means an explicit "+title" followed later by null no longer leaves desc false.

There are some edge cases. Non-numeric text for publicationId or max must still throw NumberFormatException, so I parse exactly as before, only without the guard. StringUtil.isEmpty already covers null for the numeric, date and type-list setters, so null and "" behave alike there. setHomeSectionOnly and setIncludeSubSections sit nearby, and I still need to look at whether they follow the same pattern in this file. The Javadoc on each touched setter has to be rewritten, because today it documents the old keep-previous rule. The view comment goes away entirely, since a null view is now just stored.

Beyond this file, the calling code should be checked to see how it treats a null view, null date strings and a -1 max. I expect those to already be the untouched defaults, but that still needs a look before I rely on it. The related tags' include/exclude precedence comments change too. That logic lives in their own classes, though, and I should not assume ListTag shares it.

A test should reuse a single ListTag instance. First set non-default values: a numeric publicationId and max, dates, type lists, a view and "+publishDate". Then call each setter with "" or null and assert the defaults come back. getPublicationIdAsInt and getMaxAsInt should return -1, both type collections should be null, view and both dates should be null, and sort should be descending. It should also confirm that "abc" for max still throws NumberFormatException, and that "+publishDate" still gives sort "publishDate" with desc false.